A burst of shared-damage hits can vanish without a notification. If a buffer has gone quiet for the reset period before its coalesce window allows a flush, it is thrown away while still holding unsent hits. Every hit that was buffered should still produce its coalesced message before the buffer is reset.

On each tick, ShareNotifier walks its buffers. It flushes any buffer that is dirty and whose last flush is at least notifyCoalesceTicks old, which clears b.dirty. Then, separately, it removes any buffer whose lastHitTick is at least notifyResetTicks in the past. That removal ignores the dirty flag. So a buffer that still holds hits waiting for the coalesce window can be discarded, and its message is never sent. This happens whenever the reset window ends before the coalesce window does, for example when notifyResetTicks is configured shorter than notifyCoalesceTicks.

The smallest fix is to discard a buffer only when it is not dirty. A pending burst then stays until it is flushed. If the flush happens in the same tick, the removal follows immediately, because the flush runs first. I considered clamping the config or flushing on removal instead, but both change the coalescing timing. The guard does not. I'll also update the class doc to say that a buffer is discarded only once it has been flushed. A test should set a reset window shorter than the coalesce window and land a hit. It should then check that exactly one message arrives once the coalesce window has elapsed, and that the next hit starts a fresh buffer.